Two local names in LoginActivity say little about what they hold. One is the callback parameter passed to UuidHelper.deleteOldVisitor, currently aBoolean. The other is the NavController in navigateToBindGuest, currently mController, whose member-style prefix suggests a field. Rename both so the names describe what they hold. Behaviour must not change at all.

Inside the login success path, LoginActivity passes an anonymous Function1<Boolean, Unit> to UuidHelper.deleteOldVisitor. Its invoke parameter is named aBoolean and is never read. The body just calls accountLoginRepository.saveLoginAccount(userInfoData) and returns null. I am renaming the parameter to deleted, which is my reading that the flag reports whether the old visitor was removed. I should confirm that in UuidHelper before settling on the name. In navigateToBindGuest, the NavController from Navigation.findNavController is a local variable, yet the m prefix makes it look like a field. I am renaming it to controller.

Both names are local to their scopes, so nothing outside this file depends on them. I am not touching the callback body, the bundle keys tt_user_id and bind_way, the navigate target R.id.bind_guest, or the try/catch around them. A field named mController elsewhere in the class would not clash either way, because the local shadowed it before and the new name no longer does. No new test is needed. Existing login and bind-guest flows should behave exactly as before.